In the promo card list, recycled rows carry over state from whatever card they showed before. After scrolling, a used, unactivated or even active card can still respond to a tap with the "hide this expired card" action that only expired cards should offer. The expiry label can also be missing on a card that should show it. Every row should look and behave according to its own card's status, no matter which row was reused to draw it, so users never see a hide prompt on a card that isn't expired.

In getView the adapter reuses a holder and then branches on the card's status. The "used", "activated" and "not activated" branches set the background, the text colours and the expireView text. The expired branch does the same and also attaches an ExpiredCardClickListener to holder.layout. No other branch clears that listener. A recycled view that last showed an expired card therefore keeps the listener, and tapping a non-expired card offers to hide it. The "activated" branch writes the expiry text only when card.expireTime is non-empty, so that label's state depends on what came before it. Other code may hide expireView somewhere, probably in a later part of that branch I should check, and then a recycled row would show up with the label hidden.

Recycled views need every mutable property reset on every bind, so I am making each branch state both properties in full. Each branch sets expireView to VISIBLE. The used, activated and not-activated branches set the layout's click listener to null, and the expired branch keeps its own listener. I could reset both once before the status checks. Putting the reset in each branch keeps every branch self-contained and matches how the colours and backgrounds are already written there. The surrounding try/catch quietly swallows exceptions, for example from Long.parseLong. A failure part-way through a branch could leave a row half-updated, so the resets should come before the parsing in the activated branch.

A test should bind a view as an expired card, then rebind the same convertView as a used or activated card. It should check that tapping it does nothing and that expireView is visible. It should also check that rebinding back to expired restores the hide listener.